The after-sale screen's model and presenter methods have names that do not match what they do, which makes the code hard to follow. The call named as applying for an after-sale actually fetches the after-sale detail. The "refund" call fetches logistics companies. The "detail" call fetches the return-good detail. The image upload and the submit-with-images call both send return shipping details. I want every method in this contract named for the request it really makes, with the doc comments to match. The screen's behaviour and endpoints must stay exactly as they are.

Today `IApplyAfterSaleModel` declares methods whose names point to the wrong endpoints. `requestApplyAfterSale` goes to `getAftermarketDetail`. `requestRefundAfterSale` goes to `getLogisticsApi`, and the presenter calls it with an empty `OrderRequestBean`. `requestAfterSaleDetail` goes to `getReturnGoodDetail` and is the only call typed as `InterlayerBean<BusinessAddressBean>`. `uploadRefundImages` posts to `addReturnGoodApi`. On the presenter side, `submitApplyAfterSaleWithImages` builds a multipart form from an after-sale id, return-good id, logistics id, waybill number and shipping instructions, plus photos. That is a return-good submission, not an after-sale application. The names probably came from another flow and were never updated, and the model javadoc says "Sends" for what is really a fetch.

I rename each method after its endpoint: `requestAfterSaleDetail`, `requestLogisticsCompanies`, `requestReturnGoodDetail`, `uploadReturnGoodImages` and `submitReturnGood`. I update the interface comment about which call nests a bean type, and the "Sends/Fetches" wording in the model. I could add new methods and deprecate the old ones, but the contract is used only by this model, presenter and screen, so a straight rename is cleaner. `uploadApplyImages` and `submitApplyAfterSale` already fit what they do, so they keep their names. Parameter lists and return types do not change.

The tricky part is that `requestAfterSaleDetail` moves from the return-good endpoint to the aftermarket-detail endpoint. A caller still using the old name would now reach a different request. The two return types differ, so the presenter's typed `Consumer` probably fails to compile rather than quietly mis-binding, but I still check every call site. That means the model overrides, the three presenter subscriptions, the `flatMap` that uploads images, and the screen's `presenter.submitReturnGood` call. A test should pin each model method to its Retrofit endpoint and check that the presenter still sends the same request fields as before.